The Robolectric tests' Javadoc opens with planning codes such as "D5:", "D8 on a first-generation hub", "D5 [ZK]:", "C3:" or "F10b [ZK]:". Some comments also mention a "[ZK]" hotel list in mid-sentence. These labels point to a plan that is kept outside the code, so a reader cannot tell what a test covers without it, and the plan and the tests can drift apart. Each test and test class should say in plain words what it exercises. Nothing the tests assert should change.

In IrControlTest the class comment starts with "D5-D9:", and nearly every test method's Javadoc starts with a code. Examples are "D5:" for airConditioner, "D6:" for tv, "D7:" for fan, "D8:" for sweeper and "D9:" for music. Some codes are longer, such as "D5 [ZK]:" for the stand-alone air conditioner pages, "D7 [ZK]:" for the air cleaner and projector, and "D5, code set download:". airConditionerFromTheHubTile goes further: its second clause, after a semicolon, begins with "D16:". Several of these codes say what the test is about only through the code, as "D8 on a first-generation hub" and "D5 on an A1 hub" do. The sibling test classes follow the same pattern, for example "C3:" on AddByBrandTest, "D13:" on TvChannelTest, "F10b [ZK]:" on HomeV5Test and "H8 [ZK]:" on the QR login test.

The codes are identifiers from a planning document, and the tests themselves carry nothing that defines them. Where a code is the only thing that names the subject, simply deleting it leaves the sentence broken or vague. "On an A1 hub (AirA1Fragment): the hub reports the new state…" no longer says which device is involved. I have to rewrite those sentences so the appliance is named: "A sweeper on a first-generation hub", "The air conditioner on an A1 hub", "The air conditioner's default state", "Air conditioner code set download". In the hub-tile test, "D5 from the A2 hub's tile" becomes "The air conditioner from the A2 hub's tile". Its "D16:" clause stays a lowercase clause after the semicolon, now about the weekly 08:00-22:00 timer without the code. In DeviceMenuTest, "D14 on the A2 hub's air conditioner screen" needs "The page menu" in place of the code.

"[ZK]" needs separate handling. When it is a tag next to a code, it goes along with the code. Inside a sentence, as in "the way the [ZK] hotel list opens it", the bracketed word drops out and "the hotel list" still reads correctly. I leave the product wording in place: "hotel list", "room control screen", the type 057 and the method names all describe real behaviour. Only the planning tags go.

I could have kept the codes and added a legend file. That would mean keeping a mapping up to date, and the plain descriptions already say everything the codes stood for. Another option is to strip the prefixes mechanically. That fails on the cases above, where the code does the work of a noun, so I review each comment by hand. The first letter of whatever is left has to be capitalised, for example "An IR appliance's control page", "Favourite TV channels", "After ScanActivity…".

The same pass has to cover the other test classes that carry these prefixes. That includes AddCatalogueTest, the RS-485 converter search test, the ActiveModelActivity test, the clothes hanger and controller test, the hub child devices test, CurtainControlTest with its class and method comments, SwitcherLearnAddTest, DeviceMenuTest, and probably more that I still need to grep for. I will search for a pattern of a capital letter, digits, an optional suffix and a colon at the start of comments, and for "[ZK]", so that none are missed. The Chinese strings in comments, such as 定时, stay as they are, because they name UI text.

No code changes, so the test bodies, the @Config qualifiers and the assertions stay the same. The existing suite is the check: it should compile and pass unchanged. Beyond that, the review question is whether each comment still names its subject without any outside reference.